On the wrong-answer and timeout screen of the guess-music game, the title text comes out much larger than intended, and more so on high-density screens. Each game language should get its intended title size (20, 16, 18 or 25 sp), whatever the screen density, so the title fits and looks as designed.

`WrongAnswerOrTimeOutViewModel` picks a title size from `appManager.guessMusicLanguageId` and `isTimeout`, then passes the value through `spToPxFloat` before storing it in `titleTextFontSize`. Whatever observes that value probably applies it as a plain text size, which Android reads as sp. That scales the number a second time, so the title grows with density. The same double scaling exists in `ChallengeFriendDialog`, where `txtTitle.textSize` is set to `spToPxFloat(12f)`.

I could keep pixels in the view model and make the observer pass an explicit px unit. Storing the sp values directly is cleaner, though: the view model then needs no display metrics, and the `spToPxFloat` import can go. I still need to check how `titleTextFontSize` is consumed. If that code already sets `COMPLEX_UNIT_PX`, it must switch to sp. In the dialog I keep the conversion but call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is read as pixels.

A test should confirm each branch stores the right size: language 136 gives 20, language 9 with timeout gives 16, language 9 without timeout gives 18, and any other language gives 25.